In the day-events callback, the error reporting is hard to follow. Its call to the activity's report method does not match the one name the other event callbacks are moving to. The network-error code is read through an unclear accessor, `c()`. Both paths should report through the shared method and read the code through a readable accessor, with behaviour left as it is.

Today `DateCallback` reports through `activity.reportError("get-day-events", …)` in two places. A non-200 `DateModel` is reported with its status and `getMsg()+"onResponse"`, then `noEventText` is shown and `eventsRecycler` is hidden. `onError` reports `aNError.c()` and the message, shows the network-failure toast and hides `loadingDialog`. The month-events callback does the same job through `logError`. The activities are converging on one reporting method, `sendReport`, and the month callback is switching to it as well. I could keep `reportError` as a thin alias, but that leaves two names for one action, so I call `sendReport` directly. For the code I use `ANError.getErrorCode()`, whose meaning is clear where `c()` is not.

The report keys, the argument strings, the empty-state visibility and the toast and hide calls all stay as they are. I still need to confirm that the activity `DateCallback` talks to actually defines `sendReport` with three string arguments. I also need to check that any other caller of `reportError` gets moved over. A test should pin down three things. A network error reports "get-day-events" with the error code as a string. A non-200 status shows the empty state without a toast. The error path leaves visibility unchanged.